When I pick another device on the select-device screen and it can't be reached, I get the "not connected" dialog. After that the player bar stops updating. It should keep following the device I was already on, because I'm still using that device.

Before talking to the new device, the connect path sends message 1 and calls PlayerFragment.hifidelio.stopUpdate(). The existing comment says updates resume only through the new Hifidelio in case 18. The failure branches never restart them. These are case 201 and case 2, and the branch where conf.getSystem() is null because the server answered without system info. Each of them only dismisses the progress or shows the not-connected dialog. So the current player stays paused after any failed switch.

I'll call PlayerFragment.startNewHifidelio() in all three failure branches, and add braces to the bare else. I'll also update the comment near stopUpdate so it no longer says updates resume only in case 18. I still need to confirm that startNewHifidelio restarts the current player and does not build one for the failed address. I also need to check that a second switch, which would stop the device twice, doesn't throw. A test should point the select screen at a server that answers everything with an empty 200. It should then assert that the player bar still tracks the original device.